When a level pack purchase succeeds, the confirmation text is written out inline in the level pack enum. The wording for this message should come from one shared place used by purchase handling, so the same confirmation stays consistent wherever a level pack gets activated.

Right now the success path in LevelPackName tracks a payment event with the pack name plus "Success". It then calls requestHandler.showMessage with the literal "Good! LevelPack was activated! Changes will take effect after reload of the screen." Last, it refreshes MainGameScreen.staticPanel. Purchase-related logic probably also lives in PurchaseActivator in the settings package, and keeping a copy of the message text here risks the two drifting apart. I'll point showMessage at a shared PurchaseActivator.BUY_LP_MESSAGE constant and add the import.

That constant probably needs to exist in PurchaseActivator with the same text, or I have to add it there, and I should check whether PurchaseActivator already shows this message itself. The order stays the same: the event is tracked first, then the message is shown, then the panel refreshes after the flag is saved. A test should check that activating a pack still shows exactly the shared message text. It should also check that the panel refresh still runs after the message.